In FakeEngineBridge, the clip key-removal filter calls the absolute-value function through its fully qualified kotlin.math path. The file already imports ceil, max and min from kotlin.math by short name, so this one spot reads inconsistently. It should use the same import style without changing behaviour.

When setClipKey or the matching remove op runs, the handler reads the clip's "keys" array and drops any entry whose "property" matches and whose "at" lies within EPS of the requested time. For setClipKey it then appends a fresh key with the given value. The filter calls kotlin.math.abs with the full path, while ceil, max and min come in through imports. I want abs imported the same way and the call shortened. The alternative is to write the distance check some other way, but that would be a logic change for something that is only about style.

The behaviour stays the same: the comparison remains strictly greater than EPS, and the property and at handling is untouched. The only thing to check is that no local or member named abs shadows the import elsewhere in this class. That probably needs a quick search. Existing tests for setting and replacing clip keys already cover this path, so no new test is needed beyond confirming they still pass.